The offline articles page mishandles sign-in. If I open it logged out, I see the login tip. If I then sign in from that tip while articles have been kept offline in the meantime, going back to the page still shows "还没有离线内容" instead of the list. Signing in again and opening the page afresh is also unreliable: the first page can load twice, and loading more does not continue cleanly from it. After signing in, the page should list whatever is kept offline, 20 articles first and the rest on loading more, and this should hold on every visit.

In `OfflineListFragment`, `onViewCreated` counts the `Offline` rows once into `offlineCount` and uses it to choose among three views: the login tip, the empty tip or the list. `onResume` reacts to the static `needReload` flag by evaluating visibility again, but it reuses that stale `offlineCount`. In the failing path the page is built logged out, so the count is zero. The user then signs in and rows get saved, and the resumed page still believes nothing is kept and shows the empty tip. `onResume` therefore has to count the rows again whenever it reloads. Counting once in `onViewCreated` was only correct while nothing could change between creation and resume.

The second problem comes from `needReload` being static. A sign-in probably sets it while no offline view exists. A freshly created fragment then runs `onViewCreated`, which already loads the current state, and `onResume` sees the leftover flag and loads the first page a second time. The first-page branch also only appends to `offlineList` and adds to `offset`. A repeated first page therefore doubles the list and pushes `offset` past 20, so the next page skips rows. I will fix this in two places instead of patching only one symptom. `onViewCreated` clears `needReload`, because a new view already reflects the present state. The first-page branch clears `offlineList` and resets `offset` to 0 before querying, because a first-page load replaces the list by definition. Then even a legitimate reload from `onResume` cannot stack pages. The comment on `offset` should say it is a running total since the first page.

The test recreates the activity, which exposes two lifetime issues. The fragment registers with `ThemeManager` but probably never unregisters. A destroyed view would stay referenced and could be called back, so `onDestroyView` will call `ThemeManager.removeListener(this)`. Likewise, the `collectionChanged` branch in `onResume` touches the adapter. On the path where only the login tip or empty tip was ever shown, the adapter may not exist yet, so that branch needs an `adapter != null` guard next to the `sMap` check.

Edge cases: with zero rows after sign-in, the recount must still give the empty tip. With more than 20 rows, the first page has to stop at 20 and loading more has to fetch exactly the remainder, not repeat earlier rows. `onDestroy` already clears `items` and the static paging state, and the reset in the first-page branch makes that less critical.

The test should drive the real flow. It logs out first, because preferences outlive a test, and fetches the square for apps 1 and 2. It opens `OfflineActivity` and asserts the login tip is visible, then pauses and stops the activity, signs in through the WeChat button, and keeps 22 articles offline the way the timeline does: the page JSON goes into `sACache` and a matching `Offline` row is saved. Those are aids 1001 to 1014 and 2001 to 2008. After a restart and resume, it waits until the grouped `items` hold 20 articles and checks the recycler is visible. Triggering load-more on the `SwipeToLoadLayout` should reach 22.

The test then destroys that activity, signs in again, builds a fresh `OfflineActivity`, and expects exactly 20 articles, not 40, followed by 22 after loading more. That second half pins down the double load. The helper that counts articles sums the sizes of each group's "list", since `items` holds groups and not single articles.